The rewarded ad wrapper reports AppLovin MAX events through callbacks whose names don't match what happened. A load failure arrives as a generic failure. Hiding the ad arrives as "opened". A display failure arrives as "clicked" with the error text. Video start arrives as "completed". Anyone handling these events has to know this mapping, and it is easy to react to the wrong one. Each event should reach a hook whose name says what actually happened. The sibling interstitial and compat wrappers are getting the same treatment.

Today the anonymous MAX listener inside RewardedAdBase forwards its events to inherited callbacks:
- onAdLoadFailed calls onFailed with the formatted error.
- onAdHidden calls onOpened.
- onAdDisplayFailed stores the error code and calls onClicked with the error string.
- onUserRewarded calls onReward.
- onRewardedVideoStarted calls onCompleted.

The comments have to explain the mismatch, for example that a display failure is reported through onClicked. That is the real problem: the names lie, so subclasses have to decode them.

I'll declare a set of accurately named, empty public hooks on the base class and route each MAX event to its matching hook:
- load failure goes to a load-failed hook, still with the MaxErrorFormatter text;
- hidden goes to a hidden hook;
- display failure goes to a display-failed hook with the error string;
- the reward goes to a reward-completed hook that takes a nullable Object;
- video start goes to a shown hook.

Defining the hooks on the base is better than reusing more of the adapter's generic callbacks, because generic names are what caused the confusion. Video start, not completion, still triggers the shown hook, so I'll update the comment to match.

One naming trap: the hidden hook has the same name as the listener's own onAdHidden. Inside the anonymous class, a bare call would resolve to the listener's method, so it has to be called as RewardedAdBase.this.onAdHidden().

The error code must still be stored before the display-failed hook runs, so takeErrorCode works from inside that handler.

Subclasses that override the old callbacks would silently stop receiving these events, so each one probably needs moving to the new hooks; that still needs a look.

Tests should check:
- each MAX event reaches exactly the intended hook;
- takeErrorCode inside the display-failed hook returns the code once and then -1;
- video start fires the shown hook before any reward.